The OTA screen needs to start the firmware upgrade off the main thread, but DeviceInfoViewModel offers no background thread to post that work to. It needs a worker that lives as long as the view model and stops when the view model is cleared, so upgrade jobs neither block the UI nor leak.

Today DeviceInfoViewModel holds the otaModel and its live data, and its onCleared only calls otaModel.release(). There is nothing for the screen to run the upgrade job on besides the main thread, and startOta starts the download and the network work. I want the view model to own one HandlerThread, started when the view model is built, plus a public Handler on its looper so callers can post jobs. The kind 17 DispatchTask that calls otaModel.startOta is the job in question. I prefer this to a fresh Thread per job or the shared main handler because posted jobs then run one at a time, and the thread's lifetime is tied to the view model.

In onCleared I call quitSafely after release. Work that is already due still finishes, and delayed messages are dropped. Callers that post after clearing still need a look, since post just returns false once the looper has quit. A test should check that posted jobs run off the main looper, and that the thread has ended after onCleared.